Opening the full list for a to-do or plan entry does nothing today, because the module-to-screen lookup has no screen for to-dos or plans. Tapping "more" on the home page's to-do or plan sections should open the matching list screen, the way other modules do.

Right now `JYBusinessType.getListIntent` switches on `getBusinessTypeEnum(businessType)`, and its switch holds only a default branch, so `screen` stays null for every type. What the method does with a null screen further down still needs a look. I can't confirm it from this part of the method, but it probably returns no intent, so the caller cannot navigate. The to-do and plan list screens, `HomeTodoListActivity` and `HomePlanListActivity`, belong to the home module. The fix is to map `OA_TODO` and `OA_PLAN` to those two classes and import them here.

I'm keeping the mapping inside this enum's switch rather than hard-coding intents at each call site. That way every place that holds a server type code gets the same screen. Unknown or unmapped codes still fall through to default and behave as before. A test should check that the `OA_TODO` and `OA_PLAN` codes yield intents whose component is the matching activity. It should also check that some other code still behaves as it did.